ThreeShebaoActivity is hard to follow because of throwaway names and intermediate variables. In the coupon-result callback, the list of amounts is called `b` and each parsed value is held in `cc`. In the block that works out the amount still owed, the results are kept in `cc`, `aaa` and `ccc` before being shown. Readers have to trace each one to see what it means. The code should read clearly: names should say what they hold, and single-use temporaries should go. Behaviour must stay exactly the same, since these figures are shown to users.

Today the coupon result handler reads the "money" string list into `b`. It loops over it, logs each entry, parses it into `cc` and adds that to `money`. It then writes the total into tvYouhuiquan. Further down, three sequential if/else blocks set tvQiao. The first uses tvMoney minus tvYuE. The second uses tvMoney minus tvYouhuiquan. The third uses tvMoney minus (tvYuE plus tvYouhuiquan), built through `aaa` and `ccc`. Each else branch falls back to tvMoney's text. Only the last block's result survives on screen, but I am not changing that flow here. This is a readability pass.

I'll rename `b` to `amounts` and fold the parse straight into the accumulation. I'll also inline the single-use `cc` values into the setText calls. In the combined case I want one named intermediate, `deduction`, for the balance-plus-coupon sum, because that value carries meaning. The final subtraction can be inlined. I could have given every temporary a descriptive name instead of inlining. But they are used exactly once, and the nearby SheBaoTwoActivity and PayShebaoActivity cleanups take the same inline-the-temporary approach, so I'm staying consistent.

The edge cases must not move. The null check on `data` remains, but `amounts` itself is not null-checked, just as `b` wasn't. Parse failures on non-numeric text still throw as before. Evaluation order is unchanged, because the inlined expressions are evaluated at the same point. The logging of each amount stays. I'm deliberately not restructuring the overlapping if/else chain. That would be a behavioural change and needs its own decision.

A test, or a careful manual check, should pin down what tvQiao shows for each combination of empty or filled balance and coupon fields. It should also check the summed coupon total shown in tvYouhuiquan for a multi-entry "money" list, confirming identical output before and after.